The bridge calculator screens build their result labels from the shared unit layout, but each calculator looks up the label's text view under its own id. Some use `tv`, others `tv_result`. When that id does not match the layout, the lookup returns null. The screen then fails as soon as the label's text is set, or calculate() has no label to update. Every calculator, including the slant bridge one, should find the text view in the unit layout the same way, so that all labels show up and display their results.

In SlantBridgeCalc, every result label is made the same way. The code inflates R.layout.view_unit into a LinearLayout and finds the TextView with R.id.tv. It then sets "**" as a placeholder, positions the label with ViewUtil.setPosition and adds the inflated view to activity.fl_out. Finally it stores the label in activity.tv_results under a key such as "qiekou1" or "xiebian", which calculate() later reads back. SimpleBridgeCalc also looks up R.id.tv. FanBracing90Calc, VerticalBracing90Calc, TripleVerticalBracingCalc and SantongXiexiaCalculator look up R.id.tv_result in the same layout.

One layout cannot match both lookups with a single TextView id, so at least one group of calculators gets null back. The next call is tv.setText, so that group fails at once. Some screens are wrong today, and the code as written does not say which ones.

I want one id that every caller uses, and I'm settling on tv_unit, a name tied to the view_unit layout rather than to any one screen. I could instead give the layout's TextView a second id, which Android does not allow on one view. I could also fetch the child by position, but that breaks quietly if the layout gains a view. The simplest fix is to change every lookup to the same id. That means all the label lookups in SlantBridgeCalc and the matching ones in the other calculators. The view_unit layout itself still needs a look to make sure its TextView actually carries that id. I also need to search the project for any other inflation of view_unit that still uses an old id. Positions, colours such as Color.BLUE, the tv_results keys and the addView calls stay exactly as they are.

A test should open each calculator screen and check that every expected key in tv_results maps to a non-null TextView showing "**". It should then run calculate() on known inputs and check that those same views receive values. For the slant bridge screen that includes "qiekou1" and "xiebian". A missed lookup would show up as a crash or a missing entry.